The home page mishandles some server payloads and refresh failures. A rank or schedule label whose list is present but empty should simply be left out, but instead it breaks the section build. A one_plus_n label with no video list at all should add nothing under its title. And when the home config request fails, errors, or returns a non-success result, the pull-to-refresh spinner never ends, so the user cannot pull again. A failed refresh should keep the existing sections, show its toast, and end as failed so the next pull starts a fresh request.

Right now addRankSection and addScheduleSection check only that their list is non-null and that get(0) is non-null. An empty list passes the null check, and then get(0) throws an index exception in the middle of building the sections. The comments above those guards say "non-null list", which matches the code but not what I want. I'll add an isEmpty() check between the null check and the get(0) so that an empty list returns early, like a missing list does. The title and the strip are both skipped, as they are now for null.

In addOnePlusNSection, a null vod_list and a list with fewer than three videos take the same branch, and that branch calls addVideoListSection. I'm not sure how addVideoListSection behaves with a null list. It probably iterates or sizes it and fails, or at best adds an empty grid under the title. Either way, nothing should be added for a missing list. I'll keep the shared early return and only call addVideoListSection when the list is non-null. The title stays, because addLabelTitle has already added it for one_plus_n. I could split the null case into its own branch, but a single guarded call keeps the fallback logic in one place. I'll reword the comment to say that a missing list adds nothing.

For loadHomeConfig, the success path with a good result calls buildSections, and that is presumably where the refresh gets finished. The bad-result branch, the failure callback and the error callback only show a toast. None of them ends the refresh, so SmartRefreshLayout stays in its refreshing state. I'll call refreshLayout.finishRefresh(false) in all three paths. Passing false marks the refresh as failed, not as a success. Since nothing there calls buildSections, the existing sections are left as they were. The Javadoc needs to say that failures now end the refresh.

The test should cover the failure path first. I'll remove the initV4 config from the fake server, call autoRefresh, and settle. Then I'll assert the "IError404" toast, that the layout's state is RefreshState.None, and that the section count is unchanged at 17. After that I'll put the config back and use it to cover the new payload shapes.

The "推荐" label list gets rank and schedule entries with empty lists next to the ones that have no list, plus a one_plus_n with no vod_list. The expected adapter sequence stays the same: notice, sticky title, grid, default title. That confirms the empty lists produce no sections and the list-less one_plus_n adds no grid. The refresh also needs to finish, so the second autoRefresh actually runs.